Opening the pack list for group 221 is slow and fragile. Building the list fills all fifteen packs with their puzzle boards at once, through three different loader classes, even though the player only sees pack entries at that point. If any one of those loaders fails partway, the cached list is left non-empty but short, and later calls never finish it. Building the pack list should only create the pack entries, with their group, number and cycling third value. The boards should not be loaded until a pack is actually played. The other group loaders need the same treatment.

Right now `Group221Loader.loadItems` fills a static `items` list once, guarded by `items.size() == 0`. For each of packs 1 to 15 it creates a `PuzzlePack(221, n, k)`, where k cycles 1, 2, 3. It then calls a loader for that pack straight away: `PuzzleLoader15`, `WordListLoader20` or `PuzzleLoader16`, in rotation, each passed `pack.getItems()`. So the first request for the list pays for reading every board in the group. The guard makes a failure stick. If a loader throws after a few packs have been added, the list is non-empty, and later calls skip the whole block and return the short list.

An obvious fix inside this file would be a try/catch around each loader, or a "finished" flag in place of the size check. Both keep the eager cost, though, and both still mix building the list with loading the boards. I'd rather have `loadItems` build only the pack entries. Each pack keeps its group, number and third argument exactly as now, and the loader calls and their imports go away here. With only constructor calls left, the partial-list problem mostly disappears. The boards then have to be filled in wherever a pack is opened for play. I want the screen that shows a pack's boards to ask for them through a dedicated accessor on `PuzzlePack`. For now that accessor returns the same list as `getItems`. I still need to work out and wire up where the filling actually happens, because without it packs would open empty.

The same pattern appears in `Group231Loader`, `Group232Loader`, `PackList12`, `PackList121`, `PackList131` and probably other list classes, so they all change together. While I'm in `PuzzlePack`, its getter `isUnlocked` returns a field that, by the intent I'm recording, starts true and is cleared by `unlock()`. So the value really means "locked". I'll rename the getter to `isLocked` and document it. Every caller of the old name needs checking, because a call site that reads it as "unlocked" would invert its behaviour. The loader classes such as `PuzzleLoader15`, `PuzzleLoader16` and `WordListLoader20` may still be needed by the new loading path, so I shouldn't delete them without checking.

A test should check that `loadItems` returns fifteen packs numbered 1 to 15 in group 221, with the third value following ((n − 1) % 3) + 1. It should check that a second call returns the same list without duplicates, and that building the list never touches a puzzle loader. Separately, a test should check that opening a pack yields its boards through the new accessor, and that a fresh pack reports as locked until `unlock()` is called.